The pickup favorite screen's view model still depends on the old use-case, config, preference, route, place, shipment and live-data packages. Sibling view models such as the BraviNia favorite and shipment screens are moving to the consolidated modules, so this one has to follow or the build breaks once the old packages go away. The screen should behave exactly as it does now. That covers loading favorite posts, the tour flag, change reasons, landmark lookup with its distance and filter config, origin route search and one-shot events. Only the types it is wired to should change.

Today PickupFavoriteViewModel imports its dependencies from a mix of small legacy packages. GetMyAccountUseCase comes from accounts and LogoutUseCase from auth. The config lookups come from config: address filters, change-reason list, max distance deviation, min landmark characters, similarity percentage and max favorite quantity. EventLiveData, Resource and ResponseTransformer come from livedata. The tour and logged-in flags come from preferences, the origin route queries from routes, and the favorite-post and ongoing-shipment lookups from shipments. The constructor takes each of these by its specific type. requestLandmark also names GetConfirmedShipmentPlacesUseCase and GetMaxDistanceDeviationUseCase as the types of its two defaulted parameters.

The other favorite and shipment view models are switching to the consolidated packages: app.config, app.ui3, app.home.preference, app.usecase.routes, account2, app.auth2, place.usecase and shipment.usecase. Once those land, this class is the one still tied to types that are being retired. That is a compile-time break waiting to happen, and the DI graph can't supply both the old and the new shapes for long.

I want a type-level swap and no logic rewrite. Several of the new types are generic rather than one-purpose. StringListFetcher replaces the change-reason use case, DoubleConfigQuery the max distance deviation, and IntegerConfigFetcher the min landmark characters. RouteByAreaQuery and RouteByShipmentTypeQuery replace the origin search and origin route use cases. GetSysaLinList, GetShipmentsUseCase, GetTourFlagUseCase, GetAllPlaces and GetAccountUseCase2 cover the rest. I keep every constructor parameter name, such as getChangeFavPosReasonUseCase and getMaxDistanceDeviationUseCase, so the body doesn't move. Where the body uses an old name, I import the new type under an alias. safeSubscribe comes in as subscribeComplete, StatusResult as Resource and NonEmptyListTransformer as ResponseTransformer. That matches how the BraviNia view model aliases StatusResult and NonEmptyListTransformer. I could rename every usage instead, but that would turn a mechanical change into a broad edit and make the behavioural review harder. EventLiveData is the one place I switch fully to SingleLiveEvent, for shipmentResult, ongoingShipmentResult, hasShownInfo and deleteFavoriteResult, because it is only named at those declarations. DeleteFavoritePostUseCase, SavePlaceUseCase, SetTourShownUseCase, CreateNewShipmentUseCase and RouteFinder keep their current packages.

The risk sits in the aliases and the generic fetchers. I still need to confirm a few things:
- safeSubscribe takes the same arguments and reports errors the same way subscribeComplete did.
- SingleLiveEvent delivers once per emission like EventLiveData.
- NonEmptyListTransformer probably turns an empty list into the same error path the screen maps to EmptyListException. I should check that, not assume it.

For the generic config fetchers, the invoke or execute signatures may differ from the old specific use cases. Each one also needs to be bound to the right key in the DI module, because a DoubleConfigQuery wired to the wrong key would compile fine and quietly change the landmark distance threshold.

Other places have to change too. The DI module that builds PickupFavoriteViewModel must provide the new types. Any direct caller of requestLandmark that passes its own GetConfirmedShipmentPlacesUseCase or GetMaxDistanceDeviationUseCase must now pass GetAllPlaces and DoubleConfigQuery. Existing unit tests that mock the old types need their mocks retyped. I'll grep for the old package names to make sure nothing in this feature still references them.

Tests should pin down the behaviour, not the wiring:
- Favorite posts still load into the list resource, and an empty response still surfaces as the empty-list error state.
- The tour flag still drives hasShownInfo exactly once.
- Change reasons still populate favoriteChangeReasons.
- requestLandmark still uses the max distance deviation and address filters, both through its defaults and with injected fakes.
- Origin route lookups still fill routeResult.
- Deleting a favorite still emits one event per deletion.